The moment gallery screen is hard to read where it launches the moment editor and where it grabs a snapshot of the top card. The editor's create and edit modes are passed as bare numbers, so a reader has to know what 1 and 2 mean. The top-card index is worked out in a variable called just `n`, and the card listeners are set with casts that add noise. I want this code cleaned up so its intent is clear, with no change to how the gallery behaves: creating, editing and sharing moments must work exactly as they do now.

Today the activity starts `MomentEditOnlineActivity` in three places. The create button and the first-launch path put the extra "mode" as the literal 1. The edit option in the card menu puts the literal 2 along with the moment id. The editor already has to tell these values apart, so it probably has named constants for them, `modeNew` and `modeEdit`. I need to check that those fields exist, are accessible from this class, and hold exactly 1 and 2. If they don't, swapping them in would quietly change which mode the editor opens in. Since nothing else in the project is changing, the editor's side stays as it is, and I'm only making the caller refer to the editor's own names.

The same top-card lookup appears twice: once in the click handler and once in the `onResult` callback before a bitmap is taken from the drawing cache. Both compare `cardContainer.getMaxVisible()` with `cardAdapter.getCount()`, keep the smaller value, and read the child at that value minus one. The comment above the first copy already explains why the top card is the last child. A name like `visibleCount` says what the number is, where `n` does not. I considered pulling the two copies into one helper, but I'm limiting this pass to renaming so the behaviour is obviously the same. The logic stays as it is, including the existing assumption of at least one card: with zero cards the index would be -1, and the comment says the button is hidden while the empty placeholder shows.

When a `MomentCard` is built, `setSwipeListener` and `setClickListener` receive `this` cast to `BaseCard.CardSwipeListener` and `BaseCard.CardClickListener`. The casts are only redundant if the activity really implements both interfaces and neither setter has an overload that would make a plain `this` ambiguous. Only `View.OnClickListener` is visible in the class header here, so I need to confirm the rest of the implements list and the setter signatures. If the compiler accepts the version without casts, the call resolves to the same method.

Nothing else has to change. The request codes `REQUEST_CREATE` and `REQUEST_EDIT`, the analytics event names, and the "id" extra all stay the same. The drawing-cache copy sequence is untouched too, so the bitmap handling that follows is unaffected.

There is little new behaviour to test. A check should confirm that the intent started from the create button and from the first-launch path carries the same "mode" integer as before, and that the edit path carries the edit value plus the moment id. Tying those assertions to the editor's constants and to the literal values together would catch any mismatch. For the snapshot paths, a gallery with fewer cards than the maximum visible, and one with at least as many, should still pick the top card as before.